When a product detail, an offline course detail or a paid-order screen fails to load its data, the buttons on it still respond, and tapping them crashes the app. This happens on the comments, details and favourite buttons of a product, on the phone, share and sign-up buttons of a course, and on the view-product button after payment. Tapping these controls on a screen whose data never arrived should do nothing: no crash and no navigation.

Each of these screens keeps the loaded detail in a field, `data` in CommodityDetailActivity and `info` in OfflineCourseDetailActivity and PaySuccessActivity. The click handlers read that field directly, for example `data.getCommentList()`, `info.getPhone()` or `info.getProductId()`. When the request fails, the field is probably left null, so the first tap throws a NullPointerException. The fix is to return early in each affected case when the field is null. On the collect toggle I put the check after the login redirect, so a logged-out user still gets sent to log in. On the course `pay_tv` I put it before the login check, so nothing happens there until the detail loads. I considered disabling the views until loading succeeds. I chose per-case guards instead because `right_ibtn` and `right2_ibtn` reach `onClick` through the listeners given to `nv.setImageBtn` and `setImageTwoBtn`, not through @OnClick. That makes them harder to disable in one place, and a guard beside each dereference is easy to check.

The test starts each of the three activities with a request that fails, using the existing `failing` helper. It taps every guarded view, then asserts that no activity was started. A tap that throws already fails the test, so the test also pins down that nothing crashes. I still need to check that `failing` fits with `setup()`, and that the ids are present in the layouts, so `findViewById` does not return null.